The prayer-time screens and the widget are hard to read because of their local variable names. The array returned by the prayer-time calculation is called `trts`. The offset helper works through `c2`, `d2`, `time1`, `time2` and `time3`. The HTTP callback parameter is `tresponse`, and elsewhere there are names like `smsManger`, `pALarm` and `defineIntent2`. Anyone maintaining this code has to decode each one before they can follow the logic. I'd like these locals to have names that say what they hold, across the affected classes, with no change in behaviour at all.

In `nextPrayerTime`, the code asks `PT.getPrayerTimes` for today's six `PrayerTime1` entries and stores them in a variable called `trts`. It copies each entry's `getTime()` string into `times` and passes that array, together with the minute offsets from `Settings`, to `getTimeInMillis`. That helper builds a millisecond offset from each `timeOffset[i] * 60 * 1000` and parses the "HH:mm:ss" string into a `Date`. It adds the two values, formats the sum back into `mTime[i]`, and returns the same array. Slot 0 becomes the sehar time and slot 4 the iftaar time. Further down, the login HTTP callback receives its body as `tresponse`, logs it and parses it as JSON.

Nothing here is broken. The problem is purely readability. Names like `c2`, `d2`, `time1`, `time2` and `time3` carry no meaning, and `tresponse` looks like a typo. The same helper is duplicated almost word for word in the widget and the SMS activity, and `SetAlarm` has a close variant. So I want to rename consistently in all of them. Otherwise the copies drift apart in vocabulary, and comparing them gets harder.

The plan is to rename `trts` to `prayerTimes`, `c2` to `calendar` and `d2` to `date`. The three long arrays become `mili`, `prayerMillis` and `newOldMilis`, and `SetAlarm`, which already uses `mili`, gets its `muslimMilis` renamed to `prayerMillis` to match. `tresponse` becomes `response`. The comments that mention `d2` need updating to the new name so they don't refer to something that no longer exists. I'm deliberately not merging the duplicated helpers into one shared utility, even though the repetition invites it. That would change structure and call sites across several classes, and I want this step to be reviewable as a pure rename. In the other classes, the same pass fixes `smsManger`, `pALarm` and the `2`-suffixed intent names.

The main risk with renames is capture and shadowing. `response` becomes a parameter of an anonymous callback method, so I need to check that no enclosing local or field named `response` is being relied on inside that body. The `"response"` passed to `getJSONObject` is a string literal and is unaffected. Likewise, `date` and `calendar` as locals in `getTimeInMillis` could shadow fields of the same name in this activity. That probably wouldn't matter inside the helper, but it still needs a look. Any field access in that method has to keep resolving to the field. The loop bounds, the int arithmetic of the offset and the in-place mutation of `mTime` all stay exactly as they are.

Beyond these classes, I'll search the project for any other reference to the old names. Comments and log tags are the likely places. Local variables can't be referenced from outside their method, so no other call sites should break. The compiler will catch any occurrence I miss inside the method bodies.

A test should pin down that behaviour is identical before and after. `getTimeInMillis` should turn "04:30:00" with offset 2 into "04:32:00", and a negative offset should move the time earlier. "23:59:00" plus 2 minutes should wrap to "00:01:00". Slots 0 and 4 of the result should still feed sehar and iftaar. For the login callback, a JSON body with a "response" object should still show the success text and clear the fields, and a null or malformed body should still take the error path.